The Lua bindings for CollectionView handle arguments inconsistently. removeAt ignores the count argument whenever the caller passes more than the expected number of arguments, so it silently removes one item. removeSectionAt does the same with its section count. getVisibleItems and getIndicesForVisibleItems fail with a raw array error instead of a proper Lua error when called with no arguments. scrollToItemAtIndex does not confirm that its first argument is a CollectionView before using it. Scripts should get the count they ask for, and should get a clear Lua error (code 11001) on bad calls instead of a crash.

Right now the removeAt branch starts with numOfDataCount set to 1 and reads inputArray[3] only when inputArray.length == 4. removeSectionAt works the same way: it reads inputArray[2] only when the length is exactly 3. A Lua caller that passes a trailing extra value, which Lua allows, loses the count and removes a single element. Changing both tests to >= keeps the default of 1 when the count is missing. It uses the count whenever one is present, and it still runs the existing instanceof Double check on that slot. I prefer this to rejecting extra arguments, because the rest of the library mostly checks minimum lengths like length < 2, and it is lenient about surplus arguments.

Cases 9 and 10 index inputArray[0] straight away. A null or empty array throws a Java exception rather than a LuaError. I'll add the same guard used elsewhere: a null check or length < 1 throws LuaError with code 11001 and a message that names the method. When the first argument is simply not a CollectionViewWidget, those cases still fall through to break and return nothing. I'm leaving that behaviour alone, because the comment says nothing is returned in that case.

In scrollToItemAtIndex the code checks only inputArray[1] for a LuaTable, then casts inputArray[0] without checking it. A wrong widget type raises a ClassCastException. I'll add the CollectionViewWidget check to the existing "Invalid type" branch. Tests should cover these cases. removeAt with five arguments should honour the count, and with three it should remove one. removeSectionAt with four arguments should use the given count. A non-number in the count slot should still raise 11001. getVisibleItems and getIndicesForVisibleItems with no arguments should raise 11001. scrollToItemAtIndex with a non-widget first argument should raise the type error rather than a cast failure.